The popup that offers a detected media item for download pairs a `hide()` method with one oddly named `show2()`. The class comment repeats that name. A couple of local names in the download check also mislead. The list of external storage directories is called `dataDir`, and the saved download folder is called `filePath`. Readers have to work out what each of these really holds. The method that reveals the popup should be called `show()`, and the locals should say what they are. Behaviour must not change.

Right now `hide()` animates the view to `-hiddenOffset` and `show2()` animates it back to translation 0. The method that takes a new item sets the title and formatted size and then calls `show2()`. The "2" suggests a second or alternate variant, but no other show method sits beside it, so the name only adds doubt. The class Javadoc names `show2` too, so it has to change along with the method.

I'm renaming the method outright rather than adding `show()` and keeping `show2()` as a delegating alias. An alias would keep the confusing name alive and give two ways to do one thing. The cost is that every caller outside this class needs updating. I still need to search the project for `show2` and change each call site. `View` itself has no `show()` method, so I don't expect a clash with the superclass, though any subclass of this popup is worth a quick look.

In the download check I'm renaming `dataDir` to `storageDirs`, because it is the list returned by `getExternalStorageDirs`. I'm also renaming `filePath` to `folderPath`, because it is the saved external files folder, not a file. The logic stays exactly as it is:
- If neither the file nor its in-progress file exists, the check goes ahead.
- More than one directory takes the space-check branch.
- With a single directory, a folder path containing the package name shows `missing_sdcard` and starts nothing.

A test should pin down three things:
- After an item is set, the popup animates to translation 0.
- `hide()` still targets `-hiddenOffset`.
- The single-directory branch still shows `missing_sdcard` when the folder path contains the package name.